When a request in the series favorites screen fails, the loading dialog closes but the user gets no feedback at all, so the screen looks like nothing happened. Failures should surface to the user the same way errors are reported elsewhere in the app.

In SeriesFavFragment the request listener's error callback only cancels the progress dialog if it exists and then returns. The code, message and error it receives are discarded, so a network or server failure leaves the user with an unchanged screen and no explanation. The project already has a shared ErrorUtils helper, which is probably what other screens call to report request errors. Reusing ErrorUtils.onError with getActivity() and the callback's code, message and error keeps behaviour consistent across screens. I prefer that to building a local toast or an AlertDialogUtils dialog here.

The call belongs after the progress dialog is cancelled, so no spinner sits over whatever the helper displays. One edge case: if the fragment is detached when the callback fires, getActivity() can be null. I still need to check that ErrorUtils.onError tolerates a null context. A test should trigger a failed request and confirm that the dialog is dismissed and the error helper runs with the original code and message.